During a TNT Run round, a player standing on plain sand gets pushed back by the "only sand" protection as if they had left the arena floor. Sand is part of the playing surface. The 20-tick recheck should leave players on sand alone, just as it does for players on sandstone or in the air.

In OnlySandProtect, a task runs 20 ticks after the move event. It looks at the block one below hrac's location at that moment. If that block is neither SANDSTONE nor AIR, the player is sent 3 blocks against their look direction and 1 block up from loc. The floor the game destroys probably includes plain SAND, so a player who moves onto sand is treated as off the allowed floor and knocked back. That is the bug.

The simplest fix is to add SAND as a third exclusion next to SANDSTONE and AIR in that condition. The checked position and the pushback math stay as they are. The recheck still reads the block when the task runs, so a player who steps back onto sand or sandstone within the 20 ticks is not moved. A test should put one player on stone and check that they are pushed back. It should also check that a player who ends up back on the arena floor before the recheck stays where they are.